The arc and shadow drawing code is hard to follow because its variable names say the wrong thing. In ShadowView, a parameter called `h` is actually a width, `cx` is the view's left edge, `dy` is a y coordinate where the fill ends, and `sy` is the space left below it. The companion bounce animation and the rope progress code have the same problem. I want every one of these values named for what it actually is, and the comments to match, so the geometry can be read and changed without working it out by hand. Drawing and animation should stay exactly as they are.

Right now `buildArc`, `buildCenteredArc` and `buildArcAt` all take `h`, but it is passed as the chord width to `RopeArc.create`, and `buildCenteredArc` halves it to get a half-circle depth. `buildArcAt` computes `rx = r.left + (r.width() - h) / 2`, which is the left end of a centred chord. In the bounce setup, `cx` is just `r.left`. `dy` is what `RopeArc.circleYAt` returns for the left edge, and it is stored as `shadowBottom`. `sy` is `r.bottom - dy`. These names look like centres and deltas, so they mislead anyone reading the code.

The fix is to rename them: `h` becomes `width`, `rx` becomes `chordLeft`, `cx` becomes `left`, `dy` becomes `fillBottom`, and `sy` becomes `room`. I reuse `room` on purpose, because `buildCenteredArc` already calls the space under `y` "room", so the same idea gets the same word. I rewrite the worked examples in the comments with the new names. I could instead add comments that explain the old short names, but that leaves the confusion at every place the names are used.

The renames have to reach the other files. The `ShadowBounceAnimation` constructor, its fields and its class comment all use sy/cx/dy. In RopeAnimView, `setRopeProgress` uses `y`, `ew`, `cx`, `cy` and `p`, where `cx` is really a depth and `cy` is a chord y. Those become `highChordY`, `lowChordY`, `depth`, `chordY` and `progress`. The draw code's canvas `c` becomes `bitmapCanvas`. It sits next to locals called `r` and `t`, so I have to make sure no new name shadows or collides with an existing one. All arithmetic, comparisons and the clamp stay exactly as they are. One more thing: inside the animation, `Math.min(room, rect.bottom - fillBottom)` probably compares two equal values, since the same rect is passed in. That is worth a separate look, but I am not changing it in a naming-only pass.

Tests should confirm that behaviour has not moved. They can use the examples from the comments. A view with height 80, y 60 and width 100 should give a depth of 20. A view 300 wide with width 100 should give a chord left of left + 100. Rope bottom 100 with highChordY 20 at progress 0.75 should give chordY 57.5 and depth 42.5, and progress below 0.5 should keep a depth of 5 at lowChordY. The bounce drop should still be zero at t = 0 and t = 1.